The countdown timer and progress ticker in PhotoToolGenerateDialogFragment subscribe on `Schedulers.d()`. That call doesn't match the real RxJava scheduler API, so the timer and progress ticks can't be relied on. Both should run on the standard RxJava scheduler and behave like the other timers in the app.

Two chains in this dialog call `.subscribeOn(Schedulers.d())`. One is the 10-second `Observable.timer` that brings back the retry button. The other is the 100 ms `Observable.interval` that drives `onProgressTick`. Both then hop to `AndroidSchedulers.mainThread()`. `Schedulers.d()` is an unclear name that RxJava's `Schedulers` doesn't document. The same pattern is being replaced with `Schedulers.io()` in the other timer sites, such as ArtiStyleGenerateActivity, AdLoadViewModel and PhotoToolViewModel, so I'm matching that here.

I'm choosing `io()` over `computation()` because that's what the sibling call sites use, and a timer's subscribe-side work is trivial. Observation stays on the main thread, so the callbacks and their threading are unchanged, and `cancelCountdownTimer` plus the disposal logic stay as they are. If this file imports any odd aliases, they still need checking. A test should confirm that the retry button appears after the 10-second timer and that progress ticks reach the main thread.